The phone-page test for the new-game appointments page is too weak. Right now it opens the appointment list screen directly by its class and only checks that the subscribe-list request goes out. It never checks that anything appears on screen. It also skips the way users actually get there, which is the URL that the idle-device page's "more" link builds. I want the test to open the page through that URL. It should serve a known list of games and confirm that each game's name and appoint-button state show up.

The test newGameAppointmentsAskForTheSubscribableGames opens GameAppointmentListActivity by its class and waits for "/user/gamestore/subscribelist". That proves a request is made, but not that the response is parsed or drawn. A page that shows nothing, or crashes after the request, would still pass. Opening by class also skips the route that production code builds, so a broken URL mapping would go unnoticed. I'll rename the test to newGameAppointmentsListTheSubscribableGames and open the page through UfoHelper.route().urlOfGameAppointmentListPage(), the URL the idle-device "more" builds. The class import is then no longer needed, and UfoHelper takes its place.

For the data, I'll have PhoneTestServer.answer serve a body with "total" 2 and two rows. The first row is 山海奇缘 and is not subscribed. The second is 星际远征 with iSubscribed set to 1. This means the button text has to differ between the two rows, "预约" for one and "已预约" for the other, so the test checks more than bare names. Giving the rows tags and subscribe counts makes the payload look like a real response. I'm not asserting how those counts are formatted, because the lines here don't pin that down.

Rows load asynchronously, so I'll wait until 星际远征 appears among the decor view's texts. After that, I'll assert that all four strings are present. The failure message will dump the whole text set, which makes a mismatch easy to read. I still need to check that Arrays and the Activity-returning open(String) overload are available in this file.